The load-from-server task for the chat room list no longer builds against the APIs it depends on. The session manager's connectivity check is now called as a function, the database method that recreates chat rooms takes differently named arguments, and the list being updated is reached directly as a property instead of through a getter. I want the task brought in line with these APIs so the module compiles again. Its behaviour must stay exactly the same: the offline shortcut, page merging, separators, duplicate filtering and insert operations. Paging in the chat list depends on this task.

Today `execute` first checks `userSessionManager.isConnected` as a property. When offline, it returns a single `ListManipulationOperation` that removes the last item with 2147483646. Otherwise it loads a page, passes `queryDate`, `pageSize` and `page.items` to `roomsDb.recreateChatRooms` under the names `queryDate` and `dto`, and then merges the result into the list. Everywhere else it reaches that list through `getListToUpdate()`: trimming after the saved last item, the full-list fallback, the count before appending, the day-separator seed in `addNewRooms`, the check for the one-week-earlier separator, the deduplicating `addAll`, and building the `InsertListOperation`.

The problem is that these call sites no longer match their collaborators. The connectivity check has become a function. Referring to it without parentheses does not call it, so there is no Boolean and the negation would not compile. `recreateChatRooms` now names its parameters `olderThan` and `serverRooms`. The list is probably exposed to subclasses as `listToUpdate`, the value this class already hands to `BaseManualTask`. So the fix is to call `isConnected()`, use the new argument names, and read `listToUpdate` directly.

I keep named arguments rather than switching to positional ones. The mapping matters: `queryDate` must go to `olderThan` and `page.items` to `serverRooms`, and the names make that hard to get wrong. I could also add a `getListToUpdate()` shim to the base class to avoid touching every line. I won't, because it would keep two ways to reach the same list, and the property is what the rest of the code now uses. Other files are being updated in the same pass, such as the `toLongId()` extension used for item ids, so this file should follow the same direction and not bridge back.

The order of the merge code has to stay the same. When context key 0 is null, the fallback still removes `listToUpdate.size` items. `dbRoomsCount` must still be read after that removal and before `addNewRooms`, because the insert range runs from that count up to the new size. `addNewRooms` still casts the last item to `ChatRoomListItem` and uses `lastMessageAt!!`, so its assumptions about the kept items are unchanged. The `addAll` filter still reads the live `listToUpdate.items`, so duplicates already in the list are skipped and the first occurrence wins for repeated new ids. Because `ChatRoomListItem.id` comes only from `room.chatRoomId`, deduplication works the same after the id helper moves to an extension.

A test should cover several things. First, the offline path returns only the last-item removal and makes no request. Second, `recreateChatRooms` receives the query date as `olderThan` and the page items as `serverRooms`. Third, with a saved last item id, only the items after it are replaced, and the `InsertListOperation` starts at the kept count. Fourth, rooms repeated in a page, or already present in the list, show up once. Fifth, an existing one-week-earlier separator is not added a second time.